The proxy classes in the backend package, PipKey among them, keep their native handle in a field called `Ref`. That breaks Java field naming and does not match the `incRefnum()` method that hands the handle out. Rename the handle to follow normal conventions and match that method, across all proxies, with no change in behaviour.

Today PipKey stores its handle in a private final int named `Ref`. The package-private constructor takes an `int ref`, assigns it to `Ref`, and registers it with `go.Seq.trackGoRef`. `incRefnum()` passes `Ref` to `go.Seq.incGoRef` and returns it. The capitalized field reads like a type or constant, and its name differs from the method that exposes it. I'll rename the field to `refnum`. I'll also rename the constructor parameter to `refnum` and assign through `this.refnum`, so the parameter and the field share one name. The field is private, so renaming it doesn't change PipKey's public API.

NetStat, NICInfo, NICStat, IPStat, IPMetadata, PipMsg and PipKeyState follow the same pattern and get the same rename. PipMsg and PipKeyState also have public constructors that build the handle natively and assign it directly, so those assignments need updating too. Any other reference to `Ref` elsewhere in these classes probably needs checking as well. Behaviour should not change. A test should confirm that the no-argument constructor still tracks the handle and that `incRefnum()` returns the same value that was tracked.